Saving data collector settings with a non-numeric proxy port fails with a NumberFormatException, even when the proxy is turned off and the port is never used. An unused port should simply not be stored. A proxy write failure should also report its own error, not the device-info one.

Right now the controller builds the proxy model and calls Integer.valueOf on proxyPortNo whenever the port is not an empty string. If someone has typed junk into the port field and then unchecks "use proxy", saving throws and the whole request fails. The port only matters while the proxy is in use, and it is validated in that case, so I'll catch NumberFormatException and leave portNo null. Empty and non-numeric ports then end up the same way. I still need to confirm that the use-proxy path really rejects a bad port before it gets here, because otherwise a null port could slip through with isUseProxy true.

In the rollback branch, after the proxy write fails, we restore currentPmodel and call cleanOne(0), but the flash attribute set is fDeviceInfoFault, which points the user at the wrong error. I'll set writeProxyInfoFault there instead. That means the view and the message resources need a matching entry, which I have to check. Tests should cover three cases: proxy disabled with port "abc" saves with a null port and does not throw; proxy enabled with a valid port saves that port; a simulated proxy write failure sets writeProxyInfoFault.